MainTabFragment still depends on the old app.core.CenterTab and app.tabs.TabSwitchListener, while the market-info tab code is converging on config.CenterTab and the tab bar's own listener type. It should use the same tab enum and tab-bar listener as the rest of the market-info screen, so tab switching and tab-page building stay consistent.

MainTabFragment extends MarketInfoFragment and implements TabSwitchListener, importing CenterTab from app.core. MarketInfoFragment already builds its pages from config.CenterTab, and QuoteMenuClickListener and other callers now use config.CenterTab too. Keeping a second CenterTab type in this class risks mismatched values: the config enum's comment says pages are built by ordinal and the order must stay fixed. The tab bar also has its own listener interface, TabBarListener, with onTabSelected(TabBar, TabBarItem). So I point the imports at config.CenterTab and implement TabBarListener instead of TabSwitchListener, rather than adapting between the two enums.

Swapping the interface means MainTabFragment needs a method matching onTabSelected(TabBar, TabBarItem). Its current handler under TabSwitchListener still needs a look, and may have to be renamed or re-signed. Any uses of CenterTab values in the class, and registration with the tab bar, also need checking. A test should confirm that choosing a tab switches to the matching page and that the page order follows config.CenterTab.